The coupon countdown in the coupon detail view model is written with cryptic, unclear names for its reactive stream calls and imports, such as k_2.K, .A, .t, .l, .M, .z and a_2.a(). Nobody can tell at a glance which operator each call is, so the logic that marks a coupon used, works out the remaining seconds of its 20‑minute window and ticks the countdown is hard to review or fix. It should read as ordinary RxJava, and the same cleanup should reach the other views, view models and activities with similar calls. Behaviour must not change.

Today the view model wraps notUsedYet in a one-value stream and branches on it. If the coupon is unused, it calls couponService.useCoupon and maps the result to milliseconds, taking usedAt when the server sends one and the device clock otherwise. It stores that time through consumeCoupon, turns the single result into a stream and replaces the value with 1200 seconds. If the coupon was used before, it reads the stored time from appPreferences.e and works out stored seconds plus 1200 minus now. After withDefaults it writes the value into remainingCount. A filter then sets couponStatus to CAN_USE or USED and lets the value through only if it is above zero. Last, it switches to a one-second interval limited to that many ticks, and errors go to NetworkErrors.emitNetworkError.

The cause of the trouble is naming, not logic. So I rename each call to the RxJava operator it stands for: just, flatMap, map, doOnSuccess, toObservable, doOnNext, filter, interval with take, and subscribeBy. I keep the same order and the same lambdas. I could rewrite the flow, for example without the outer flatMap on a constant, but that would mix a readability cleanup with a change in behaviour. The side effects inside filter and doOnNext stay where they are.

There are a few edge cases to watch. The unused branch produces a Single, so it must become an Observable before it can return from flatMap. A coupon used more than 1200 seconds ago gives zero or less, is marked USED and never starts a timer. The scheduler passed to subscribeOnObserveMain becomes Schedulers.computation(). I still need to check that this matches what a_2.a() supplied and how the helper uses its argument. appPreferences.e is also unclear and probably deserves a look later.

The same renaming is needed in BannerView and MenuBannerView, where the timer and Disposable calls and the page-change overrides are affected, and in PointCardViewModel, PointCardLoginViewModel and ProfileViewModel. The login and agree activities also get their view models through Kodein's instance(). Tests should pin down several cases. A coupon used 300 seconds ago shows 900. The unused path calls useCoupon once and stores the time. An expired coupon ends as USED with no ticks. A valid one emits exactly the remaining number of ticks.